In the WindMill adapters, the local variable names in loadWithActivity are misleading. The splash adapter calls its splash request wmInterstitialAdRequest, and the Map<String,Object> holding the ad-size params is called stringStringMap. The names should match what each value actually is, so readers aren't confused when maintaining the adapters.

In SplashAdapter.loadWithActivity I build a WMSplashAdRequest from sourceId, userId and the map returned by buildAdSizeParams. I then call setDisableAutoHideAd(true) and pass the request to the WMSplashAd constructor with a listener. The request variable is named wmInterstitialAdRequest, probably left over from copying the interstitial adapter. The map is named stringStringMap even though it is declared Map<String,Object>. Neither name describes its value, so I'm renaming them to wmSplashAdRequest and params.

This is a pure rename, with no behavior change. The same objects are built and passed in the same order, and the listener body is untouched. I want the same cleanup in the other adapters for consistency. Interstitial, reward and banner each get params in place of stringStringMap. Reward's request becomes wmRewardAdRequest. The names in interstitial and banner already fit and stay as they are. No new test is needed beyond making sure everything still compiles and the existing load paths behave the same.